At night the player should sometimes hear footsteps that sound as if someone is following them. These should be deepslate or chain step sounds, played a few blocks away and not on top of the player. Today there is no such effect. The test sound log also does not say where a sound plays, so tests cannot check that this effect, or Herobrine's spooky sounds, are placed at a distance.

Today the client effects tests only match on the sound's name and category, for example "[sound] minecraft:entity.enderman.stare (ambient)". Nothing about position reaches the log, so a sound played right at the player's ears passes just as well as one a few blocks off. I want each sound line to end with " at " and a number, which is probably the distance from the player. The Herobrine check can then require that number to be a single digit from 2 to 6 followed by a decimal point. The log formatting lives in the test harness, and I still need to look at how it reports sounds. Other assertions use contains on the prefix, like the cave_seeker wither spawn check, so adding a suffix keeps them passing.

For the new effect, the test sets time to 14000, places the player at 0.5 64 0.5 facing yaw 90, and runs 1500 ticks. It requires at least one deepslate or chain step sound, and every match must report a value above 2.5, with the matched text as the failure message. Afterwards it teleports back with yaw 0 so later tests don't inherit the changed facing. The test name says "from behind", but the check only covers the number. Direction relative to facing is therefore not pinned down unless the harness reports something richer, which I should decide on before I write the effect itself.